On the My Card screen, tapping the send action when no user is logged in crashes the app, because it tries to build a card from a user that is not there. With no logged-in user, tapping send should do nothing and the app should keep running.

In the action_send branch of the menu handler in MyCardActivity, I build a StringBuilder from user.getEmployee_nick() and user.getEmployee_tel() and then start ChatActivity with the result as the myCard extra. A comment there already admits that user is null when no one is logged in, so the first dereference throws a NullPointerException. I will guard the branch: if user is null, break out of the switch before anything is built and before the intent is created. Nothing gets sent and no chat screen opens. I will also trim the comment so it keeps only the HTML line-break note.

I could hide or disable the send item when user is null. That would need menu-state handling wherever user can change, which I have not checked. An early exit in the handler is local and covers every route to that action. I am not sure what the handler returns after the break, so I still need to check that the fall-through return value is right. A test should tap send with no logged-in user and confirm there is no crash and ChatActivity does not start. With a user, the myCard extra should keep the same text as before.